The device list code relies on shared static fields whose names say something different from what they hold. The field called statusCode holds the slot of the device being edited or connected. counter holds the long-pressed row, and retryCount holds how many devices are stored. deviceNames holds each device's user name and deviceAddresses holds its password. Several other shared fields are just as misleading. This makes the list, edit and delete flows hard to follow and easy to break. The fields should be renamed to match their meaning. The comments should be corrected to match, and behaviour should stay exactly the same.

Today the device list fragment keeps its state in static fields on ConnectionTaskFragment. loadDevices rebuilds the list from up to 50 preference slots and skips empty ones. When the list type is NEW_EDIT_DEVICE, it treats the slot equal to statusCode as the one being edited. It takes the user name for each row from deviceNames[i] and ends by writing devices.size() into retryCount. The long-click handler stores the pressed position in counter. showDeviceMenu and confirmDelete then pass counter to the listener. removeDevice shifts the later slots down, from counter up to retryCount-1, and clears the last slot in both deviceNames and deviceAddresses. onResume re-checks the statusCode row only when retryCount is above zero.

The cause is simple: the names describe the wrong things. statusCode is a device index, not a status. counter is the row being acted on. retryCount is a device count and has nothing to do with retries. It is also easy to confuse with connection.retryCount, which really does count reconnection attempts. deviceNames carries user names and deviceAddresses carries passwords. MainActivity.saveCredentials and Connect.showUsPw fill them from keyUser/keyPassword and the token data. The doc comments inherit the confusion. They also refer to unclear names such as k() and u() where getActivity() and onResume() are meant.

I plan a straight rename rather than a change in structure. statusCode becomes deviceIndex, counter becomes editIndex and retryCount becomes deviceCount. deviceNames becomes deviceUsers and deviceAddresses becomes devicePasswords. While I am in the declaration block I also fix the other misleading statics. currentHost actually holds the model string read in connectDevice, so it becomes deviceModel. typeCode, pollInterval, lastUpdateTime, retryLimit, panelNumber, tempCode and tempValue get names matching what their users do with them. I could move these into a device-state object, but that would touch every reader at once and risk changing behaviour. A rename keeps the change mechanical and reviewable.

The initial values must carry over exactly. deviceIndex and editIndex start at -1, and the field that replaces panelNumber keeps its -1 too. The -1 sentinel written by confirmDelete, saveDevice and Connect.showFailure must stay -1, because onResume tests deviceIndex >= 0. The ready flag still keeps the edited slot out of the list. removeDevice still needs deviceCount of at least 1 and editIndex below it, and that precondition is unchanged. I have to be careful with connection.retryCount. It is a field on the Connect object, not the static, so the code that builds the " n/5" reconnection message must keep reading it as it does now.

Every reader and writer across the project has to move together. That includes MainActivity's connectDevice, loadTokens, saveDevice and saveCredentials, and Connect's showUsPw and showFailure. It also includes selectObject and the reset code in ConnectionTaskFragment, plus any other screen that reads these fields. The comment in loadDevices still mentions EmptyFragment and u() as readers of the count, so those readers need a look too. Since the fields are package-visible statics, the compiler will catch any reference I miss. The comments I update must name the new fields and the right methods.

A test should pin down that behaviour is identical. Deleting a middle device should shift the later slots down, including user and password entries, clear the last slot, and leave the count one lower. Choosing Edit should show the edited slot's unsaved inputStore values and check that row. Cancelling or confirming a delete should leave no row checked after onResume. Connecting should still take the user and password from the arrays at the chosen index.